TicketUserModel, like several other model and loader classes, parses its JSON through a wrapper type whose accessors have unreadable names such as k0, u0 and p0. This makes the parsing hard to read and review. It should take fastjson's JSONObject directly and use the library's named accessors. Callers would then pass parsed objects straight in, and each read would say what type it returns.

The constructor currently takes a d_2 from package c2. For each key it checks containsKey and then calls k0 for int fields, u0 for the string fields head and nickName, and p0 for useTime, the one long field. A missing key leaves the field at its Java default. A null argument leaves every field at its default. The odd names tell a reader nothing. The same wrapper types appear in DetailLoader, CommentItem and FloorObject, which are being moved to fastjson's JSONObject, JSONArray and JSON at the same time. This class has to match, or callers handing it a JSONObject won't compile.

I'll change the parameter to com.alibaba.fastjson.JSONObject and map each call to its named equivalent: k0 becomes getIntValue, u0 becomes getString, and p0 becomes getLongValue. I'll keep the containsKey guards and the null check as they are, so the documented default behavior stays the same. I'm not wrapping the old type in an adapter, because the whole codebase is moving off it together. I still need to check that every caller of this constructor now passes a fastjson JSONObject.

A test should pin down the behavior that must not change:
- a null object gives all defaults
- missing keys stay 0 or null
- a large useTime survives as a long without being truncated
- head and nickName come through as strings